The AI chat empty-result layout now contains a LinearLayout with the id questionList, but its view binding class does not expose it. Code that wants to fill or change that list of suggested questions has to look the view up by hand. The binding should give typed, non-null access to this view, like it does for llQuestions and tvAskTips, and should fail in the usual way if the view is missing.

Right now LayoutAiChatEmptyResultBinding holds four fields: anim, llQuestions, tvAskTips and tvWelcomeText. Its bind method finds each one with ViewBindings.findChildViewById and breaks out to the missing-id path when a lookup returns null. The layout has gained a view with the id R.id.questionList, and the binding has to follow it. Otherwise callers must use findViewById and lose the non-null typing the binding gives. The binding is kept in step with the layout by hand, and the other bindings changing alongside it are being updated the same way, so I follow the existing pattern rather than anything new.

I add a public final LinearLayout questionList field and a matching constructor parameter placed after llQuestions. In bind, I add a lookup between llQuestions and tv_ask_tips that sets id before the null check, so a failure reports the right resource name. Then I pass the result to the constructor in the same position. Two parameters share the LinearLayout type, so the order in the bind call must match the constructor exactly, or llQuestions and questionList could be swapped without any compile error. I probably need to confirm that the XML id is really questionList in camel case and that it is a LinearLayout. If it is not, the typed assignment fails at runtime. A test should inflate the layout and check that binding.questionList is the view with that id. It should also check that a layout without it makes bind throw the missing-view error.